The number-fonts listener, and its siblings for text fonts and decorations, work against database types and methods whose names are unclear single letters (an interface `s`, callbacks `a` and `b`, snapshots of type `a_2`). The listener even reaches into snapshot internals to read values. This is hard to read and easy to break. I want these listeners written against the Firebase Realtime Database listener API, with its named callbacks and snapshot accessors. Behaviour must stay the same: the toast and progress-bar handling on failure, list replacement on each snapshot, and ids taken from child keys.

Today `NumberFontsListener` implements an interface `s` whose purpose is unclear. Its `a(b_2)` method shows the "Please enable your internet connection…" toast and hides `MainActivity.progressBar`. Its `b(a_2)` method clears `fragment.styles` if it is non-empty, then walks the children. To do that it casts `snapshot.a()` to `a_2$a`, wraps that in an `a_2$a$a` iterator, and maps each child through a static helper fed `contentReader.a.c.getValue()`. It takes the id from `contentReader.b()`. The adapter is refreshed through `fragment.adapter.a_5.b()`. Reaching through fields like `a.c` couples the code to internals. None of it says what it does.

I'll make the class implement `ValueEventListener`, with `onCancelled(DatabaseError)` and `onDataChange(DataSnapshot)`. I'll iterate with a for-each over `snapshot.getChildren()`, map with `getValue(StyleCategory.class)`, set the id from `getKey()`, and refresh with `notifyDataSetChanged()`. I considered keeping the cast-and-iterator shape and only renaming, but the snapshot API already hands back an iterable and typed mapping, so the manual iterator and the internal field access can simply go. Behaviour has to stay identical. The list is still cleared before refilling, so repeated snapshots don't duplicate entries. A child that fails to map is still added as null, so positions stay aligned with snapshot children. I'm preserving that rather than judging it here, though the adapter's handling of null items probably deserves a look.

The same rewrite applies to `TextFontsListener`, which clears a static `TextFontsFragment.styles`, and to `DecorationsListener` with `DecorationItem`. `TextFontsFragment` needs its `repository` typed as `DatabaseReference`, obtained via `FirebaseDatabase.getInstance().getReference().child("text_fonts_styles")`. Its inline listener moves to the same API, using `getContext()` and `getActivity()` for the adapter and layout manager. The build probably needs the Firebase database dependency checked. A test should feed a snapshot with several children and check that ids equal child keys. It should check that unmappable children appear as nulls in order, that a second snapshot replaces rather than appends, and that a cancellation shows the toast and hides the progress bar.